The push notification handler talks to the wrong pieces. When a notification message arrives, it is saved through the work-type DAO, and duplicate checks by message ID are run against it too. It should be the store that holds incoming push messages. It also leans on in-house broadcast and notification-compat wrappers, not the standard Android support library ones the rest of the app is moving to. As it stands, received messages may not land where duplicate detection and acknowledgement expect them. The handler should persist and look up messages in the push message store and use the standard support-library broadcasting and notification building.

Today DIHandleNotificationService saves each incoming gcmMessageDTO with dbHelper.getWorkTypeDao().createOrUpdate. It then sends the received acknowledgement through NotifRecdSyncTask in the same try block. isMessageIdExist asks the same work-type DAO for countByMessageId. A notification message is not a work type, so both calls point at the wrong table. Dedupe then probably checks a store that never holds these messages, or the calls fail outright. Since the acknowledgement only goes out if the save does not throw, a failing save also means no acknowledgement. The fix is to move both the save and the count onto dbHelper.getApnsMessageDao(). That looks like the DAO meant for push message records, and it should offer createOrUpdate and countByMessageId. I should confirm that and check that its entity type matches gcmMessageDTO.

Separately, the file imports the project's LocalBroadcastHelper and NotificationCompatSupport wrappers. The surrounding code is moving to android.support.v4.content.LocalBroadcastManager and android.support.v4.app.NotificationCompat. MicroAppDownloadTask, MicroAppDownloadTask2, AbstractLocationTracker and others are being switched the same way. I could keep the wrappers here, but mixing two broadcast managers is risky. If the wrapper keeps its own registry, receivers registered through LocalBroadcastManager would miss broadcasts sent through the helper. So every call site moves together. That covers the alert broadcast, which only goes out when getDataSource() is non-null. It also covers forceOffDutyInApp, which falls back to the application context, and the pre-Oreo notification builder. The Oreo branch stays as it is.

Edge cases stay the same. With a null data source the message alert is still skipped, and off-duty still broadcasts via the application. The builder chain after the constructor keeps the same setters. I should make sure the support library dependency is in the build and that receivers elsewhere register with LocalBroadcastManager.

A test should cover two things. Saving a message should make countByMessageId return a positive count, so the same message ID is then treated as existing. An exception from the save should keep NotifRecdSyncTask from running. It should also check that a receiver registered with LocalBroadcastManager gets the off-duty intent both with and without a data source.